The Excel export's account rows carry misleading comments and variable names. The first column holds the account label but is called "Hierarchy", and the second holds the parent row's label, which is the consolidation unit, but is called "Account". The builder is also created twice. The naming should match the exported data so maintainers don't misread the column layout.

In AccountRowProvider.getExcelExportRow, rows of type ACCOUNT or DIFFERENCE_ACCOUNT emit the row's own label with labelStyle first. Next comes the label of context.getCurrentParentReportRow() with the default style, then partner, then adjustment. The comments call the first column "Hierarchy" and the second "Account", and the local variable is accountName. The actual data is the account label followed by the parent's label, which is the consolidation unit. The code also re-creates currentRowBuilder inside the if even though it was just constructed above, so the second construction is pure noise. I'm dropping the redundant construction. I'm renaming the comments and the variable to consolidationUnitName and keeping the emitted values, styles and column order exactly as they are, so the export output is unchanged.

TotalsPostOperator depends on this column layout. Its header comment describing the applied data and its GroupKey ordering comment need the same vocabulary. While I'm there, I'll tidy its leftover names: the foo lambda parameter, the two identical column-index locals in the sum-formula loop, and the mismatched compareObjects parameter names. Behaviour stays identical, so any test should just confirm that an exported account row still produces the account label, then the parent label, then the partner.